The PIN dialog on the login screen, which opens the settings screen, reads the stored PIN from its own freshly fetched default preferences. The rest of the activity uses the preferences object it already holds. Both the OK button and the keyboard "done" action should read the PIN from that same object, so the dialog always agrees with the activity's other preference reads and writes.

Right now both paths out of the settings PIN dialog do the same thing. The button's onClick and the EditText's onEditorAction each call PreferenceManager.getDefaultSharedPreferences(LoginActivity.this) into a local variable. They then compare the value stored under Constants.PINCODE_SETTTINGS, with "2101" as the fallback, against the typed text. Every other part of the activity works through the mPrefs field it gets as a ParentActivity. So these two handlers are the odd ones out, and they duplicate a lookup the base class probably already does. I'll make both handlers read through LoginActivity.this.mPrefs and leave the comparison, the default and the navigation to SettingsActivity as they are.

A few things still need checking. mPrefs must be set before the dialog can be shown, probably in the base class's onCreate. It must also point at the same preference store the PIN is saved to; otherwise the dialog would see a different value. Once the local lookups are gone, the SharedPreferences and PreferenceManager imports may be unused in this file, and I'll remove them if nothing else needs them. A test should confirm that both the button and the IME done action open settings when the stored PIN matches, and that both show the error path when it doesn't.